The eternal smithing recipe keeps its own one-argument `matches` helper beside the matching that smithing already does through the recipe interface. It repeats the template, base and addition rules and ties the class to the registered upgrade item. I want one matching path, so the rules cannot drift apart, with the assembled result left unchanged.

Today `HCEternalSmithingRecipe` has a `matches(input)` overload. It checks that the template is `HCItems.ETERNAL_UPGRADE`, that the base is damageable, and that the addition passes `ADDITIONAL_TAG`. It takes no level, so it is not the `Recipe` override. It only shadows the name and restates the rules a second time. I will drop it, together with the `HCItems` import that only it uses. I also need to check for callers of this overload before removing it, and move any I find to the real match methods. I could route the interface methods through this helper instead, but keeping a parallel entry point is what lets the two copies drift apart.

`assemble` stays as it is: it copies the base and sets `DataComponents.UNBREAKABLE`. The companion `ADDITIONAL_TAG` also stays. I will shorten the long doc comment to a one-line note. The test should pin down that `assemble` on a damageable base such as a diamond sword, with an empty template and addition, yields an unbreakable copy. It should also check that the smithing preview shows exactly that result.